The percentage-difference screen (Activity_PercentageDiff) calls its action bar, its permission checks and its snackbar through names whose meaning is unclear: a type a_2, a method v(), and helpers d_2 and c_2 from packages n and m. A reader cannot tell what these calls do, and they probably do not match the support libraries the project builds against. This screen, and the sibling calculator screens that share the pattern, should use the standard library calls. Behaviour must stay the same: the back arrow, the permission flow, the request code, and sharing the screenshot.

Today onCreate gets an object of type a_2 from v() and calls r(true) on it when it is not null. The context comment says this is meant to add the back arrow. In the share button's click handler, d_2.a is compared against PackageManager.PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE. If it matches, shareScreenshot() runs. Otherwise m.c_2.l decides between two paths. One is an indefinite "Please Grant Permissions" Snackbar whose ENABLE action calls m.c_2.k. The other calls m.c_2.k directly. Both calls pass WRITE_EXTERNAL_STORAGE and READ_CONTACTS with request code 0, and the snackbar is displayed by a trailing .r().

The control flow is readable, but none of these names can be tied to a documented API without guessing from the arguments and the comments. From how they are used, a_2 and v() line up with ActionBar and getSupportActionBar(), and r(true) with setDisplayHomeAsUpEnabled(true). d_2.a lines up with ContextCompat.checkSelfPermission. m.c_2.l and m.c_2.k line up with ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and the final .r() with Snackbar.show(). The n.d_2 import and the fully qualified m.c_2 references are probably why the file is fragile to build, so they give way to androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. The a_2 import becomes androidx.appcompat.app.ActionBar.

I am deliberately mapping call for call and not restructuring the handler. The inner check repeats the outer condition and always holds inside the else. Collapsing it, or moving to a newer permission-request API, would change more than this task asks for. It would also make the file drift from the sibling screens. Keeping the arguments exactly as they are matters: the permission array order, the request code 0 that the result callback probably matches on, Snackbar.LENGTH_INDEFINITE, and the "ENABLE" label. Any onRequestPermissionsResult handling elsewhere in the class still needs a look so it keeps lining up with code 0.

The same pattern appears in Activity_PercentageDecrease and Activity_AbsoluteError, so they get the same substitutions. AbsoluteError already uses ActionBar and getSupportActionBar() but still calls r(true) and imports m.c_2 and n.d_2 directly. Activity_PercentError uses the ActivityCompat and ContextCompat imports from the start. Other screens in the project may carry the same names and should be searched for a_2, d_2 and c_2 so none are missed.

A test should pin down four things. On a device where WRITE_EXTERNAL_STORAGE is granted, tapping share calls shareScreenshot() and requests nothing. When it is not granted and a rationale is due, the indefinite snackbar appears, and the permission request with both permissions and code 0 fires only after ENABLE is tapped. When no rationale is due, that same request fires at once. Finally, the action bar shows the up arrow whenever it is present.